When the user opens the allowed-apps editor from the speed mode screen and adds or removes an app, the mode screen's list, which stays open underneath, should update to match. No test covers this today, and with a Maven build the bus receiver that carries these changes to the list is probably never registered, so the update may silently not happen. We need a test that installs a fake app, taps add and then remove in the editor, and checks that the mode screen's list gains the app and then becomes empty again.

The editor test currently holds two private helpers. `install` puts a fake package with a given label into Robolectric's package manager. `tap` finds the row of an app by label in the `AppListNewAdapter` data, skipping header sections. It then waits for that row's view holder and clicks the add or remove button. Both helpers are private to the editor test, and `tap` reads its own `list` field, so no other test class can reuse them. The new speed mode test needs both, because it drives the editor while it checks the list on a different screen.

I'm moving both helpers up into `AppTest`. `install` fits as a static method, since it only touches the application's package manager. `tap` needs `waitFor`, so I keep it as an instance method and give it the `RecyclerView` as a parameter instead of reading a field. That way one test can tap in the editor's list and then inspect the mode screen's list. The editor test then only has to pass `list` to each call. The lookup keeps the last matching row and leaves the position at -1 if no row has that label. In that case the wait for the row's view holder probably just times out with the label in its message, which makes it clear which app was missing.

The speed mode test installs "Alpha" before it builds `SpeedModelActivity`, so the list loads that app. It taps add in a separately built editor and checks that the mode list's first entry is "Alpha". It then taps remove and checks that the mode list is empty. For the change to reach the other screen, `onPackageChage` must be a `@BusUtils.Bus` receiver with the tag "white_app". Its registration also has to happen somewhere a Maven build actually runs, which is why `TYApplication` registers it by hand.